Several adapters and click handlers still carry casts that do nothing, such as casting getItem(position) to the type the adapter already returns, or re-casting a view holder to a type it is already declared as. This is noise that hides the real logic and triggers IDE warnings. It should go, with behavior left the same.

In ApprovalWaitHandleFragment's onBindViewHolder, the result of getItem(position) is cast to MobileApprovalInfo. Inside the click lambda, viewHolder, which is already declared as ApprovalWaitHandleViewHolder, is cast to that type again before its itemView is read. Both casts are probably redundant. The adapter looks typed on MobileApprovalInfo, and the variable's static type already matches the holder cast. I will drop both. I will keep the cast on itemView.getTag(), because getTag returns Object, so that one is needed. I will keep the downcast from BaseViewHolder to ApprovalWaitHandleViewHolder at the top of the method, since it is real too.

The same cleanup applies elsewhere: the other approval and CC fragments, several activities, PhotoAdapter, and CCProcessRowViewAdapter. Each file should only lose casts the compiler already knows are no-ops. I still need to check that every adapter's generic parameter really matches the type each cast named, or the build breaks. A clean compile and unchanged tap behavior are the checks. There is no new logic to test.